The scanner's job tests cover a known product and the basket badge. They do not cover what happens when a shopper scans a barcode the store does not recognise. We want a test that pins this down. The shopper should see the general "undefined problem" error message in a dialog. Dismissing that dialog should leave them on the scanner so they can try again.

ScannerJobsTest drives the stubbed app through AppDriver. It opens the scanner, scans a code and waits for a result, such as the basket badge number becoming 1. Nothing yet exercises a code that the stub API does not know. I'll scan an EAN like "4006381333931" with the same symbology value used elsewhere (32). I'm assuming the stub API returns no product for it; that still needs a check. The error probably surfaces as an AppCompat AlertDialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without walking the view tree. Comparing the message TextView (android.R.id.message) against app.str(R.string.sl_general_undefinedProblem_error_text) keeps the assertion independent of the locale.

Timing is the edge case. The dialog appears asynchronously, and getLatestDialog keeps returning a dismissed dialog. So my lookup filters on isShowing, and I wait with app.until both for it to appear and, after clicking BUTTON_POSITIVE, for it to disappear. The final assertion is that app.at() is still R.id.scannerFragment. That pins down the point that dismissing the error neither navigates away nor leaves a stale dialog behind.